The calendar day cells for the flight and hotel pickers set the selection background's visibility with bare numbers (0 and 4). A reader has to remember what those integers mean, and the same habit appears in other screens. Visibility changes should read as the named Android states, without changing how any cell, divider or content layout looks or behaves.

In CalendarDayDelegate, both binding paths first hide the `background` view by assigning 4. That reset matters because holders are recycled and a cell must not keep the previous day's selection circle. The branches for a start date with no end date, and in the hotel path also for a start equal to the end date, then assign 0 before setting cal_selected_bg. These are the platform values for invisible and visible, so I swap in View.INVISIBLE and View.VISIBLE. The constants have the same values, so behaviour stays identical. I keep INVISIBLE and do not switch to GONE: the reset must hide the circle without releasing its space, or the cell layout could shift between binds. I also leave the surrounding conditions, text colours and drawables as they are. The existing comment still spells out the number 4; it can stay for now.

The same cleanup applies to DestinationLambda's contentLayout.setVisibility(0) and to FilterAdapter's rootDivider, which uses 8 and 0. Each of those files needs the android.view.View import. In FilterAdapter, the comment explaining the numbers loses that aside. CalendarDayDelegate probably needs the import too, and I still need to check its import block. Nothing functional changes, so a build and the existing tests should be enough. A test of a recycled calendar cell could confirm that the background goes back to invisible before a new bind.